In the order risk review, the tooltip that explains the billing-versus-shipping address comparison appears on the wrong check. It should appear on the address-match check, so a reviewer hovering there sees both addresses. The check that currently shows it should have no tooltip.

Today `getToolTip` in `WooCommerceOrderRiskAssessment` returns `getRiskAddressesMatchAddOnReason()` for check id 3 and null for check id 2. Even its own doc comment says that reason belongs to check 2's data. So the text that lists the billing and shipping addresses ends up under a different check, which in the fraud determination dialog is probably the name-match row. The fix is to swap the two branches, so that id 2 returns the add-on reason and id 3 returns null, and to rewrite the comment to say checks 2 and 9 have tooltips. I could instead relabel things in the dialog, but the mapping from check id to data lives here, so the fix belongs here too. Check 9's branch and the others stay as they are.

A test should import an order with different billing and shipping addresses and open `DialogOnlineStoreOrderFraudDetermination`. It should check that `lblAddressMatchLabel` has a tooltip containing both "Billing: " and "Shipping: ", and that `lblNameMatchLabel` has a null tooltip. I should still confirm that the dialog wires those labels to ids 2 and 3.